In the feedback-question menu handler, the local holding the normalized source link is named `tutorial`. It is really the question's source URL and is used to open the original text. The misleading name invites misuse, so it should be named for what it holds. Behavior must stay unchanged.

When a session row is shown, the click handler calls QuestionBankParser.normalizeShareUrl on row.question.source. It stores the result in a local called `tutorial`. If that result is non-null, the handler adds a neutral "查看原文" button wired to ChoiceClickListener with mode 2. The value is a normalized source link, either a share link or an https URL according to the comment, not a tutorial. So the name misstates what the button opens. I'm renaming it `sourceUrl`, which matches row.question.source and the view-source button.

This is a pure rename inside one method. The null check, the button label, the listener arguments and the positive "邮件反馈" button all stay as they are. I'm doing the same kind of cleanup in the settings listeners, where names like shuffleSwitch and modeValues are being aligned with the fields they actually feed. No test should need to change. A check that the neutral button appears only when normalizeShareUrl returns non-null still covers this code.